The realtime location proto class calls helpers with unclear names: `gm.l_2.d` for the missing-field failure, `il.h_2.a` for nullable equality, and the serializer's `d()` for its descriptor. No one can tell what these do without tracing them. The class should use the named Kotlin and kotlinx.serialization APIs instead, so the behaviour is readable and the class matches its sibling proto classes and serializers.

`RealtimeLocationProto` has a deserialization constructor that checks the `seen` bitmask against 31, meaning all five fields are required. When a bit is missing it calls `gm.l_2.d(seen, 31, RealtimeLocationSerializer.INSTANCE.d())`. Its `equals` compares the boxed `speed`, `direction` and `timestamp` through `il.h_2.a`. From their use, these are kotlinx.serialization's missing-field exception thrower, the serializer's descriptor getter, and Kotlin's null-tolerant `areEqual`. I am moving the serializer to `GeneratedSerializer`, where the descriptor is read through `getDescriptor()`. So this class has to follow: `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, with imports for both.

Behaviour must not change. The mask and the 31 stay as they are. The `throw null` after the thrower stays too; the compiler does not require it, since the helper's call can fall through as far as Java knows, but the helper always throws. The longitude and latitude checks keep using `Double.compare`. The other proto classes change the same way in step. A test should check two things. First, constructing with any of the five bits cleared throws a missing-field exception that references the serializer's descriptor. Second, `equals` treats two null speeds as equal and a null speed as different from a non-null one.